Opening the gift notice card from a talk message goes through router calls whose names are unclear: single-letter methods on a class called a_2, ending in j(). Nobody can tell which extra is put under which type or what the last call does. I want this to use the router's normal public launcher API with typed extras, matching how the room code is being moved over. The notice card must open with the same data as today.

Right now openNoticeCard builds the route to "/gift/noticeCardActivity" by calling a() again and again. It puts in giftId, fromName, toName, fromId (the notice message's id, the same id the sender's name span opens), toId, both icons, noticeContent, roomName, sendTime and fromType 2, then calls j() to navigate. Because every extra goes through the same overloaded a(), the type of each value is picked silently from the getter's return type. I will switch to getInstance().build(...), typed with* calls and navigation(). Each extra then states its type: withInt for giftId and fromType, withLong for fromId, toId and sendTime, withString for the rest. The other router calls being converted in the room module follow this same pattern, so the code stays consistent. No greenChannel is needed here, because the old chain had no k() call.

The risk is a type mismatch. The card activity reads each key as a fixed type, so I still need to check that getGiftId returns an int, and that getId, getToId and getSendTime return longs. If one of them does not, the card would read a default value. A test should open the card from a notice and check every key, its type and its value, including that fromId equals the message id and that fromType is 2.